The test for a company applying to join a property only covers the code checks and the audit flow. It never exercises attaching a picture, even though the apply screen has an add-image control. So nothing confirms that a chosen picture is uploaded, reported as uploaded, and carried into the filed application. I want the test to pick a picture the way the gallery would hand one over. It should see the upload succeed, and then check that the stored join record lists that upload's id among its image ids. A broken attachment should fail the test, not go unnoticed.

Today applicationToJoinAPropertyIsFiledAndAJoinedCompanyCanLeave opens CompanyApplyActivity from the "no apply" panel and taps tv_pass right away. It checks the empty-code toast "脸名专属码不能为空", types a wrong code, and carries on. Later it reads the first property_joins row from server.store and checks property_groupid and audit_status. The rv_addimg control is never touched, so the record's image_ids are never checked.

To drive the picker without real gallery UI, I tap rv_addimg and then feed a result through com.yanzhenjie.album.AlbumResultFragment.deliver with a list of file paths. I think that is the hook the test base offers for handing back album selections, but I should confirm the test setup supports it. The file has to be a real, decodable image, because the upload path probably reads or compresses it. So a small helper writes an 8×8 ARGB_8888 bitmap as PNG into the context's cache dir and returns the path. Writing the PNG may throw IOException, so the test method now declares throws Exception.

The upload is asynchronous, so I await until lastToast() equals "上传成功" before going on. Only then do I assert that the held "join_images" list has exactly one entry. Once the join is filed, image_ids on the stored row should equal a one-element list. That element is the held entry's id, normalised with Store.num(..., 0), so number types match whatever the store holds. Uploading before the validation taps also checks that the picture survives the failed submissions that follow. No production code changes with this; if the picture is lost, the test should show it.